The screen-drawing code in GameScreen passes bare numbers such as 20, 17, 33, 65, 68 and 72 as the anchor argument to drawImage and to our drawString helper. Nobody reading the status bar, footer, stats panel, row labels or title code can tell at a glance whether text is left-, right- or centre-aligned, or to which edge it is pinned. Please make every anchor in these paths say what it means in MIDP terms. Nothing on screen should move by even a pixel. This is purely about readability and safer future edits to the layout code.

Right now GameScreen hands raw integers to every anchor parameter. drawBoard and the logo/loading code call graphics.drawImage with 20. The header, footer, stats page and list rows call drawString with 65, 68, 72 or 17, and the label helper near drawBoard uses 33. Each of these is really a bitwise OR of the javax.microedition.lcdui.Graphics anchor constants. HCENTER is 1, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32 and BASELINE 64. So 20 is TOP|LEFT, 17 is HCENTER|TOP, 33 is HCENTER|BOTTOM, 65 is HCENTER|BASELINE, 68 is LEFT|BASELINE and 72 is RIGHT|BASELINE. Nothing is broken. The problem is that every layout call asks the reader to decode bit values in their head, and a wrong number can't be spotted by eye.

I'll swap each literal for the matching OR of named constants and leave the coordinates alone. The pairings make sense. Footer text at x 3 is left-aligned and footer text at x 126 is right-aligned. The coins value at x 15 is right-anchored and the label after it at x 15 is left-anchored. The title at x 64 is centred. Seeing LEFT and RIGHT written out makes those layout choices obvious.

I considered adding private named constants in this class, for example one for "left baseline". That would add names the rest of the codebase doesn't use, and it would hide the standard MIDP vocabulary any J2ME developer already knows. Writing Graphics.LEFT | Graphics.BASELINE inline is longer but needs no lookup. The expressions are compile-time constants, so the compiled values are the same integers and there is no runtime cost.

One spot needs care: the row renderer that passes "single ? 17 : 68". In Java, the | operator binds tighter than the conditional operator. So "single ? Graphics.HCENTER | Graphics.TOP : Graphics.LEFT | Graphics.BASELINE" parses as intended without extra parentheses. I'll still double-check that line.

I also need to confirm that drawString here isn't Graphics.drawString but a helper, probably on BaseCanvas, that draws with a sprite font set through setFont. Its anchor handling needs a look to make sure it tests the same bit positions Graphics defines. If it used a private scheme, the literals would only look like MIDP anchors by coincidence, and labelling them with Graphics names would mislead. The values line up exactly with sensible MIDP meanings at every call site, so it very likely mirrors them, but I'll read the helper before relying on that. The same check applies to the custom sprite draw calls that take a trailing 0. I'm leaving those alone, because 0 there may not be an anchor at all.

Nothing else has to change. The Graphics class is already in use in this file, and because the values are identical, no callers or assets are affected. As a check, I'd compare the compiled constant values, or take screenshots of the status bar, footer, stats panel and a one-line and two-line list row before and after, and expect them to match pixel for pixel. A simple test could assert that Graphics.LEFT | Graphics.BASELINE equals 68, Graphics.RIGHT | Graphics.BASELINE equals 72, and likewise for 17, 20, 33 and 65. That pins the equivalence the refactor depends on.